The registration screens work, but their code is hard to read. The terms-and-conditions link opens the info screen using a bare number whose meaning only a comment explains. The field that guards against sending duplicate registration requests is called `execute`, which says nothing about what it holds. The same unclear name appears in the sign-up and login activities. A couple of lines also end in stray double semicolons. I want these cleaned up so the intent is obvious, with no change in what users see or in how requests are sent.

Today RegisterActivity passes the literal 5 as the "exitInfoScreenKey" extra to open the terms tab of StaticInfoActivity. Tapping register checks a field named `execute`. A new RegisterAsyncTask starts only when that field is null or its status is neither RUNNING nor PENDING, so repeated taps send one request at a time. UserSignupActivity and UserLoginActivity use the same guard with a field of the same name, and in the login activity it covers the Facebook registration path in registerFBUser. Nothing here is broken. The problem is that `execute` reads like a method call and the 5 carries meaning only through a comment.

I'll refer to the terms tab through a named constant on StaticInfoActivity, INFO_TERMS_ANDS_CONDITIONS_REGISTER, instead of the literal. That keeps the meaning next to the code that interprets the key. I still need to check that StaticInfoActivity defines the constant and reads the extra against it, and that its value is exactly what the info screen already expects for this tab. Otherwise the link would silently open the wrong content.

I'll rename the field to `registerTask` in all three activities so the guard reads the same everywhere. In UserLoginActivity there is a separate `loginAsyncTask` field, and the new name must not be confused with it. I'll also drop the extra semicolons. All of this is behaviour-preserving. A test should confirm that the terms link still opens the terms tab, and that double-tapping register, or triggering Facebook registration twice, still starts only one task while one is running or pending.